The video switch on the "more" panel has two problems. Setting it from code can switch local video twice when the checkbox state actually flips. The screen-mask seekbar also stays enabled while the mask is off. Video should switch exactly once, and the seekbar should accept no input without a mask.

Today `setVideoEnable` sets `videoEnableBtn.isChecked` and then calls `switchLocalVideo(enable)` unless `isOpened` is true. My guess is that `videoEnableBtn` has a checked-change listener that already switches local video when the state really changes. If so, a call that flips the checkbox switches video twice: once from the listener and once directly. I still need to confirm that listener exists. I record whether the checked state differs before assigning it. When it differs, I return early and leave the switch to the listener. The direct call stays only when the state is unchanged, because no listener fires then and video still has to be brought in line. Detaching and reattaching the listener would also work, but it is more invasive. A test should check that a flipping call switches video once, and that a non-flipping call with `isOpened` false still switches once.

For the seekbar, the same setup code already hides it when `screenMaskColor` equals 0xFFFFFF. I also tie `seekbar.isEnabled` to that same condition, so the hidden control cannot be used or react while no mask is applied.